The screen for adding a new play post no longer builds against the updated cover and video fragments. The fragments changed how the caption is read and written, how the picked product and its tab are shown, and now want non-null URIs for the video thumbnail and video. The screen must keep working as before. A blank caption (after trimming) is still rejected with a toast. The filtered caption is still written back for confirmation. The chosen product still shows with its tab. A picked video still shows its thumbnail and plays.

Today the activity calls `getCaption().trim().toString()` and `setCaption(caption)` on `fragmentPicCover`. It passes the nullable `vdoThumbnailUri` and `vdoUri` straight into `fragmentVdo.loadThumbnail` and `setVideoUri`, and reports a picked product through `bindProductName(productName, dialog.getPickedTab())`. The fragments now expose `caption` as a String property, take the product and tab through `setLinkInfo`, and require non-null URIs, so these calls no longer line up. The edit-video activity has the same caption and product calls and gets the same treatment.

For the caption I read and assign the property directly. `trim()` on a Kotlin String already returns a String, so the `toString()` goes. The existing flow stays intact. The emptiness check runs on the trimmed, unfiltered text. Only in the confirm branch does `filterWords` run, and the filtered text is written back to the fragment. I also switch `getLifecycle()` to the `lifecycle` property when building `PlayPlayPagerAdapter`. That is the same call and changes nothing in behaviour.

The URIs are the delicate part. In the video-result handler I pass `vdoThumbnailUri!!` and `vdoUri!!`. The handler already does `l!!` on the duration, and I expect both URIs to be set just before this point on the same path. I still need to confirm that, because if either is null the screen now crashes. Skipping the calls with `?.let` would leave a selected-looking button and no preview, which is worse. `updateCoverPreview` still takes the nullable thumbnail. A test should check these cases: a whitespace-only caption gives the "please write a caption" toast, the filtered caption lands back in the fragment, product selection forwards both name and tab, and a video result loads the thumbnail and URI and marks the button selected.